When another process reports scan results to an app virus scan listener, nothing happens: the listener's Stub has no way to receive incoming binder calls, so onPackageScanned and onThreatFound never fire on the implementing object. Callers that register a listener across processes get no progress or threat notifications. The listener should run its callbacks with the arguments sent through its binder.

AppVirusScanListener.Stub extends Binder and offers asInterface, which hands back the local object when queryLocalInterface finds one for the descriptor and otherwise wraps the binder in a Proxy. The Proxy writes the calls out, but the Stub never reads them. It has no constructor that attaches itself under the descriptor, and it does not override onTransact. So a transaction that reaches the Stub falls through to Binder's default handling and neither callback runs. I plan to add a constructor that calls attachInterface with the descriptor string. I also plan an onTransact that handles codes 1 and 2 and passes any other code to super. For those two codes it enforces the interface, reads the arguments in the order the Proxy presumably writes them, calls the matching method and writes no exception to the reply. I still need to check that the Proxy's write order and codes match: a string and three booleans as ints for code 1, then an int and two strings for code 2.

The test has to go through the Proxy, not the local shortcut. I wrap the listener in a plain Binder that has no local interface, so asInterface returns a Proxy. That Binder's onTransact forwards to listener.transact. The test then checks that both callbacks ran, in order, with the package name and the message intact.